When adding a volunteer with attachments, the attachment IDs from an earlier failed or partial submission can carry over into the next one. Also, if the file upload fails, the user gets no feedback. Each submission should start with clean attachment data, and the user should be told when an upload fails.

On each press of the submit action, a fresh StudentLeagueMemberEntity is built, and the comment there says this keeps an earlier attempt's accessory from carrying over. The imageids string is separate from the entity, though, and is not reset. Upload results from a previous attempt probably stay in it and get attached again. The simplest fix is to clear imageids at the same point where the entity is recreated. That keeps the "fresh state per press" intent in one place, rather than clearing it in each success or failure branch.

In the upload response handling, the success branch builds the request and calls request, but the failure path does nothing. The user is left waiting. I'll add an else branch that calls LKToastUtil.showToastShort with "文件上传失败！", which fits the existing toast usage. A test should check that a second submission after a failed upload sends only the new attachment IDs, and that a failed upload shows the toast without calling request.